The ski scene's `mode` property holds a string variant ("run_through") instead of the integer start mode that other grandpa scenes are moving toward. Setting `mode = 1` on the ski scene, to have it set itself up in place the way a stage still does, is not possible today. The ski scene should accept the same numeric `mode` as the fishing, workout and ice-skating scenes, and its run-through variant should still work through a separate setting.

In `GrandpaSkiPart`, `mode` is a nullable String. It is compared against "run_through" in three places. One decides whether `human.baseAnimation` becomes "sport2" or null. Another queues a single `placeSki(1, LevelId.ROAD)` pass followed by `FinishCommand`. The third, after the random animation draw, forces "ski/push2" and returns. Meanwhile the sibling scenes (GrandpaFishing, IceSkatingScene, GrandpaWorkout) are each getting an Int `mode` that reads and writes the base class's `flagMask`, where flag 1 means "set up in place", read by `hasFlag`. The ski scene's string `mode` clashes with that name and meaning.

I'll move the string into a private `runVariant`, with a `setRunVariant` setter for callers. Then `mode` becomes an Int property backed by `flagMask`, matching the others exactly. This is better than giving the flag a new name, because callers can then configure every scene uniformly. Ice skating does the same split, keeping its variant as `move`. All three run_through checks switch to `runVariant`, and their behaviour is otherwise unchanged. Any caller that currently assigns `mode = "run_through"` now needs to call `setRunVariant` instead; the compiler will flag those.

A test should check three things. Setting `mode = 1` makes `flagMask` 1. `setRunVariant("run_through")` still yields a null base animation, the single road pass, and "ski/push2". Without a variant, the scene wears "sport2".